The shake detector picks its gravity threshold by switching on bare integers 3, 2 and 1 for the sensitivity setting. Readers can't tell what those numbers mean without checking the settings code, and the two places can drift apart. The sensitivity levels should be referred to by name, and behaviour should stay the same.

Today the ShakeDetector constructor reads settings.getSensitivity() and switches on literal values. Case 3 selects SHAKE_THRESHOLD_GRAVITY_HIGH, case 2 selects MED, case 1 selects LOW, and anything else falls to the default. The comment next to it repeats the numbers. Those numbers only mean something because the settings side stores them that way, so the mapping is implicit. I want the cases to reference named sensitivity constants on Settings (high, medium, low). The comment will then talk in those terms rather than digits. I'm doing the same kind of cleanup elsewhere, using Context.MODE_PRIVATE and Build.VERSION_CODES.P instead of raw values.

The named constants have to exist on Settings as compile-time static finals. Otherwise they can't be used as switch labels. Their values must stay 3, 2 and 1, or stored preferences would map to the wrong threshold. The default branch should keep handling unknown values exactly as it does now. Whatever writes the sensitivity preference should probably use the same constants, and that still needs a look. A test should pin each stored value to its expected threshold, with an out-of-range value hitting the default.